The code serializes and parses models through a JSON class imported from copy.google.json, an unclear, non-standard package. This spreads across many modules: TagUtils, UserInfoUtils, FlowController, the cashier, the config presenter, the bridge handlers, the free task callback and the user DB manager. We want everything on the standard Gson library so there is one well-known JSON dependency, with the same results.

TagUtils.saveAntiMessage stores an EventModel in LocalCache under KEY_ANTI_MESSAGE, as text made by new JSON().toJson(event). The same call pattern shows up across many modules: toJson for callbacks to the game and the cashier's startPay, fromJson for config answers and for bridge "extra" maps, and a JSON field held in UserDbManager. The JSON class has the same toJson/fromJson shape as Gson, so I can swap in com.google.gson.Gson call by call. I don't want to add a wrapper or change the method shapes. The other files need the same swap, and I still need to check the build files to make sure Gson is declared as a dependency in every module.

The risk is in the edge cases. Text saved earlier with the old class, like the anti-message in LocalCache or the rows UserDbManager stores, must still parse. Gson's field naming and its handling of nulls should match what was written before, and I still need to check that. Gson parses a Map from the bridge with numbers as doubles, so I need to compare that with the old class's behavior. A test should round-trip an EventModel through saveAntiMessage and the read path, and should parse a known config response.